The playlist manager's default maximum playlist age is a bare literal, 86400000L, in the LOAD handling, and the comments spell out "86400000 ms, which is 24 hours" to explain it. A reader has to do the arithmetic to trust it. The same cleanup is underway across the app, where raw framework numbers are being swapped for named values. The aim is for the default age to read plainly as one day, with the behaviour left exactly as it is.

In the LOAD branch of onHandleIntent, maxAgeMillis is read from the MAX_AGE_MILLISECS extra, and when that extra is missing it falls back to 86400000L. Further up, the staleness check marks a file STALE when maxAgeMs is positive and the age is either negative or greater than maxAgeMs. Its comment also quotes the 86400000 ms figure. The number is correct, but it is opaque and it is repeated in two comments.

DateUtils.DAY_IN_MILLIS is the framework constant for exactly this value, so I'll use it as the default and add the android.text.format.DateUtils import. I could have written 24 * 60 * 60 * 1000L or declared a private constant, but the framework name already says "a day", and the other classes are moving to framework names like View.INVISIBLE and RingtoneManager types too. Both comments then become "a day" instead of the millisecond figure. The 25-hour example still holds, because 25 h is greater than a day.

Nothing about the logic changes. The value is the same long, the check that maxAgeMs <= 0 disables the age test stays as it is, and a future timestamp still counts as stale. A test should confirm that a LOAD intent without the extra leaves a file 25 h old STALE and a file 23 h old not stale. It should also confirm that an explicit 0 still skips the check.